Sound effects across the game are addressed by bare integers such as 10, 6, 12, 5, 13 and 28. In the sound controller and throughout the units, menus and pickups, nothing at a call site tells the reader which sound it means. A mistyped number still compiles and quietly plays the wrong clip or stops the wrong loop. I want every sound reference to say what it is, so the chopper, airplane and bike loops and the other effects are recognisable where they are used. Playback must not change at all.

Today the sound controller guards three looping sounds by hand. For the chopper it plays sound 10 with looping on, but only if no holder is recorded or the caller already holds it, and only while 10 is not already playing. The stop method clears the holder and stops 10 only if the caller is the holder and the sound is still playing. The airplane follows the same pattern with 6 and idSoundAiroPlaneHolder, and the bike with 12 and idSoundBikeHolder. In every case the meaning of the number lives only in my head and in the comments, and the airplane classes stop 6 directly without going through the controller.

The real issue is that the same raw id is repeated across many files. Allises plays 18, 5 and 28 by unit type, the menus play 13 for clicks, Amos plays 14 and 26 for pickups, and CustomMenuWin plays 37 for the star effect. If one clip is ever renumbered, every copy has to be found by searching for a bare integer. That search is unreliable for values like 5 or 6.

My plan is named constants on SoundManager itself, since every caller already goes through SoundManager.getInstance(). The constants go there rather than into the controller, because the units and menus call SoundManager directly and would otherwise need to depend on the controller just for names. An enum is the other option, but it would change the signatures of playSound, isPlaying, stopSound and playSoundOnScreen. That pulls in far more code for no behavioural gain. Plain int constants drop in at each call site and keep the existing overloads. The names follow the codebase's own spelling, such as "Airo" and "Distroy", so they read consistently beside idSoundAiroPlaneHolder.

The edge cases are all about values. Each constant must equal the literal it replaces exactly: chopper loop 10, airplane loop 6, bike loop 12, blast 5, tower destroy 28, button click 13, health pickup 14, ammo pickup 26, ally death 18, upgrade 37. Everything else stays as it is. That covers the holder logic with its -1 sentinel, the rule that only the holder may stop a loop, and the behaviour where a holder is kept if the loop has already ended. The play-and-stop pairs must use the same constant, or a loop would never be stopped. Further files outside this set probably hold more literal ids, and I still need to sweep for remaining playSound, isPlaying, stopSound and playSoundOnScreen calls that take numbers.

A test should pin each constant to its old integer value. It should also check that the controller's chopper, airplane and bike methods still start and stop the same underlying sound index. That covers a first caller taking the loop, a second caller being ignored, and only the holder releasing it.